The asset-loading code that seeds the built-in spells, monsters, feats, armor and weapons no longer builds. The model classes it constructs have been reworked: some fields are renamed, the monster flag now states the opposite meaning, and action types are parsed differently. The loader still uses the old names. These functions are also loose top-level functions, and they should sit together under a single object that callers can refer to. The seed data must keep mapping the same JSON keys to the right fields, because first-run content depends on it.

Today this file declares loadSpells, loadMonsters, loadFeats, createArmor and createWeapons as top-level functions, next to generic map helpers such as getLong. Each loader opens an asset with a BufferedReader and calls mark(Int.MAX_VALUE) on it. If the open fails, it logs to Crashlytics and bails out. It then maps the parsed maps into entities using named constructor arguments. Several of those names no longer exist on the models. SpellEntity wants isRitual, not ritual. HP wants constant, not constantHp. Trait wants monsterId, not actionId. Monster wants resistances and vulnerabilities, not the damage-prefixed names, and it has isLocked in place of isCustom. Armor wants strengthRequirement, not baseStrength. ActionType is now a plain enum nested in Action, and it parses through Action.ActionType.fromString, so the old Kind.parse path is gone.

Most of this is renaming arguments, but each rename has to keep the same JSON key on the right side. "ritual" still feeds isRitual, "constant" feeds constant, and "resistances" and "vulnerabilities" feed the renamed monster fields. The one rename that changes meaning is the monster flag. The old code passed isCustom = true for bundled monsters. The field now says whether a monster is locked, so I pass isLocked = false. Before I settle on that, I'll check how the monster screens read isLocked and confirm that false gives bundled monsters the same editability isCustom = true gave them. The positional null that follows it must still land in the same parameter slot.

For action types, fromString matches either the label or the enum name, case-insensitively, and falls back to OTHER. A monster file with an unexpected type string therefore becomes an OTHER action rather than failing. I want that lenience for bundled data. The link-import path in MonsterSharer uses valueOf, which is stricter, but that belongs to another file.

The mark(Int.MAX_VALUE) calls exist only so the reader could be rewound with reset. As far as I can tell, none of these loaders ever rewinds. They read each document once from the start. I'll confirm there is no reset call anywhere in the file and then drop the marks together with the comment explaining them. Keeping them would leave a buffer sized for a rewind that never happens.

For grouping, I'll wrap everything from loadSpells through createWeapons in one object. The Map extension helpers like getLong stay at top level, because they are general utilities and other code may import them directly. Every caller of the loaders has to switch to calling them through the object, so I need to find each call site, probably in the database seeding and first-launch setup. The object's closing brace goes after createWeapons. I'll also leave one behaviour as it is rather than fixing it silently: a failed open in loadMonsters returns from the whole function, as its own comment says.

For tests, I'd load spells from a fixture where "ritual" is true and check that isRitual is set. A monster fixture should confirm that resistances, vulnerabilities and the HP constant come through, that isLocked is false, and that trait monsterId is -1. Action types need checks that "Melee", "melee" and "MELEE" parse to MELEE and that an unknown string yields OTHER. For armor, the three heavy entries costing 75 gp, 200 gp and 1500 gp should report strength requirements of 13, 15 and 15.